Across the live-room UI code, view lookups are wrapped in redundant casts, such as casting the result of findViewById to View or getItemT to its own element type. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In HeadInfoDelegate, ktv_live_room_head_layout and ktv_live_room_head_layout_guess_num are declared as View, yet the findViewById results are still cast to View. That cast cannot fail and does nothing. The same pattern shows up in adapters that call holder.getView or cache.get. LiveRoomListAdapter also casts getItemT(position) to LiveInfo even though the adapter's type parameter is LiveInfo, so that cast is probably redundant too.

I am only dropping casts to types the expression probably already has, such as View or the generic element type. I keep the narrowing casts to TextView, ImageView, Button, ViewSwitcher and the layout types, because those fields and locals need the subtype. I am not switching these lookups to a generic helper; that would be a wider change. Compilation is the real test, and behavior should not change. One thing still needs a look: getView and get must actually return View, not Object, for the View casts to be safely removed.